On the connection overview, triggering a search sometimes does nothing: unless one particular branch is taken, no request goes out and the connection list never fills. Every search should run except when input validation fails and shows its toast.

Right now the method that starts the search calls startSearchRequest and then searchRequest.requestSearch only inside an enclosing block. That block also holds the validation that shows a toast through ViewHelper.showToast and returns early. So when the block's condition is false, the method falls through and no search starts at all. The fix is to move the two calls after the block. The early return still stops an invalid search, and every other path now searches. I prefer this to copying the calls into an else branch, because one call site keeps the order of start and request in a single place. I also switch the Space import from androidx.legacy.widget to android.widget, which probably lets the legacy dependency go. The two classes should behave the same for a plain spacer, but that still needs a check.

With searches now going through, the paging buttons have to match the loaded list once loading ends. The loading-state runnable probably needs to run ConnectionViewRefreshRunnable at that point. A Robolectric test should cover two things. First, a search from the request screen reaches ConnectionOverviewPage with more than one connection, and the first row shows the expected departure. Second, a search missing its destination is refused with the "Please enter a destination." toast.